The profile helper no longer fits the rest of the app. The report classes it uses (MonthReport, YearReport, ServiceReportManager, Time) now live in a report subpackage. The month and year report checks for auxiliary pioneer, special pioneer and missionary profiles are now named after the revised monthly hour goals. The helper still points at the old locations and the old 50/30, 120/130 accessors. It needs to build again and keep deciding correctly, for every profile choice, whether a profile still has to be applied. Otherwise selecting or keeping a service profile breaks.

ProfileHelpers switches on a profile index. For each case it computes bDoSet, which is true when the month or year report does not already carry that profile and so it still needs setting. Case 1 and case 2 ask MonthReport about the two auxiliary pioneer levels. Cases 3, 4, 5, 10 and 11 ask YearReport about pioneer, special pioneer and missionary status, each combined with firstPioneer matching the current Calendar.MONTH. The report classes have moved into the internal.report package. Their accessors for the hour-based profiles are now named isAuxiliry15/isAuxiliry30, isSpecialPioneer90/isSpecialPioneer100 and isMissionary90/isMissionary100, probably because the hour goals changed. So the imports and those calls no longer resolve.

I keep the case numbers exactly as they are. The profile index is most likely stored in preferences or report data, so renumbering would silently reassign users' profiles. The mapping is by rank, not by the old number. Case 2 was the higher auxiliary level (50) and becomes the higher new one (30). Case 1 was the lower (30) and becomes 15. Case 4 goes from 120 to 90 and case 5 from 130 to 100, and cases 10 and 11 follow the same pattern. The trap is case 1: a literal rename of "30" would wrongly point it at isAuxiliry30's new meaning, or leave case 1 and case 2 checking the same level. The firstPioneer comparison, the isInfirmPioneer check in case 3 and the other cases are untouched.

I also add the RealmHelper import, which the helper probably needs now that Realm access is centralised there. Whether it is actually used in this file still needs a look. Other callers of the old accessor names, plus profile labels and strings, also need checking. A test should pin down the index-to-accessor mapping. For each case, a report already carrying that profile should give bDoSet false, and one that does not should give true. Case 1 and case 2 in particular must stay distinct.